CompleteViewModel does not build. It imports MavericksViewModel from an in-house package rather than the Mavericks library. It also writes the reservation result into a state property name that the state's copy call does not accept. It should compile against the real library and populate the reservation state correctly.

CompleteViewModel extends MavericksViewModel, but the import points at app.mavericks.MavericksViewModel. Its sibling imports, MavericksViewModelFactory and ViewModelContext, already come from com.airbnb.mvrx. Other view models in the project, such as the pass home, cancel and region-setting ones, are moving their Mavericks imports to com.airbnb.mvrx as well. I'll point this one there too rather than keep a wrapper package that the rest are leaving. The second problem is in the fetch of reservation details. It calls getReservationDetail(state.callId) inside a suspend block and passes the Async into copy(reservationDetail = it). The copy should target `reservation` instead, which is probably the property name CompleteState declares. I still need to confirm that in CompleteState, and check whether the comment about reservationDetail should be updated to match.

fetchPenaltyCount presumably follows the same execute pattern, so I'll check its copy argument against the state too. A test should confirm that after the use case resolves, the state's reservation moves from Loading to Success carrying the returned detail. It should also check that a thrown error ends in Fail.